The Jce struct readers, KoBattleFinishNotice among them, call JceInputStream through terse single-letter overloads, a and b. From the call alone you cannot tell a string read from a primitive or list read. That makes the deserialization code hard to review and easy to get wrong. The readers should use descriptive method names, with strings read by a clearly named call, and decoding behaviour must stay exactly the same.

Today readFrom in KoBattleFinishNotice reads each tag through _is.a. Primitives such as indieGame, modId, rank, win, stage and hasNextStage pass their current value. The string fields teamId, battleId and roomId pass only the tag number. The two lists pass their shared one-element caches and cast the result. Every read is marked not required. Other structs do the same and also use b for struct templates such as game, owner, cache_tId and teamInfo. The meaning rests entirely on overload resolution and is not visible at the call site. I want each read to say what it does.

The plan is to use read for every typed read (primitives, lists, nested structs) and readString for the tag-only string read. The string read needs its own name because it takes no default argument, so an overloaded read(int, boolean) would be ambiguous to a reader. Tags, the false flag and the casts all stay as they are, so the wire format and the defaults for missing tags do not change. This has to be applied across every JceStruct reader at once: KoBattleResult, GroupBattleData, KoUserSpecialPrizeInfo, KoPrizeInfoRankInfo, TeamMatchResultNotice, CreateMatchTeamReq, TeamInfo and probably more. JceInputStream itself also needs a look to confirm that read and readString exist with matching signatures. A round-trip test should serialize each struct with writeTo, read it back, and check that every field matches, including tags left absent.